The geofence receiver still calls the SDK through the old NordaliaSdk entry point, and it imports GamoogaException from the old errors package. The client class is now TargetActClient, and the exception lives in the support package. Because of the stale references, the receiver stands out from the rest of the code, which uses the new names, and it probably will not compile once the old names are gone. Update the receiver so geofence enter, dwell, exit and error events reach the SDK through the current client under the same event names and with the same handling.

Today the receiver handles a geofencing event in two ways. If the event has an error, it pushes "geofence error". Otherwise it switches on the transition type and pushes "geofence enter", "geofence dwell" or "geofence exit" with the params it has built. Each branch works the same way. If NordaliaSdk.getInstance() reports that it is not initialized, the branch calls initializeWithRetry(context, false) and then pushEvent. Otherwise it only calls pushEvent. Any GamoogaException is caught and ignored, so that transition is dropped. The default case logs the unknown transition through NordaliaSdk.logD under the "geofence-transitions" tag. The exception is imported from errors.GamoogaException.

The problem is naming, not behaviour. The client is now TargetActClient, in the com.nordalia.targetact.client package, and GamoogaException is now imported from support. Other receivers in the project, such as the rich push action receiver and the push handler, are moving to the same names. The new Kotlin starter already uses TargetActClient.getInstance() and support.GamoogaException, and the dispatcher imports TargetActClient. This receiver has to match them, or it will be the one class still tied to the old type and package.

I will keep the change to renames only: NordaliaSdk becomes TargetActClient, and the import becomes support.GamoogaException. I thought about folding the four nearly identical initialize-then-push blocks into one helper. It is tempting, because only the event name differs between them. But that would change the structure in a change that should only rename things, and it would make review harder. The comment that says initialization must come before pushEvent, and that an exception drops the transition, still holds, so it stays. The call order, the empty catch blocks, the event strings, the "geofence-transitions" log tag and the message text all stay exactly as they are. I am relying on TargetActClient offering the same methods under the same names: getInstance, isInitialized, initializeWithRetry(Context, boolean), pushEvent(String, JSONObject) and a static logD(Context, String, String). The other call sites suggest it does, but I still need to check the class itself. I also need to check that initializeWithRetry still throws GamoogaException from the support package. If it throws something else, the catch clauses will no longer fit.

Some edge cases stay as they are. When the client is already initialized, the branch skips initialization and only pushes. When initialization fails, nothing is pushed, and there is no log either. The default case only logs. Other files have to move too: every remaining import of errors.GamoogaException, and every reference to NordaliaSdk, across the receivers and activities. I will search the project for both names, including the push activity, which now uses TargetActClient.

A test should build a GeofencingEvent for each of the enter, dwell and exit transitions, plus one with an error. It should confirm that the client receives exactly one pushEvent with the matching event name and the params. When the client starts uninitialized, it should confirm that initializeWithRetry(context, false) runs first. When initialization throws GamoogaException, the test should confirm that no event is pushed and that the receiver does not crash.